The base web view client class, WebViewState2, has a misleading name. It is really a WebViewClient that handles page loading, navigation overrides and errors, not a state holder. The confusion with WebViewState makes the web view code hard to read. Give it a name that says what it is.

WebViewState2 is an open class. It turns each navigation into a NavigationVo, leaves the override decision to isOverrideUrlLoading, and passes main-page errors to onErrorOccurred as a code string. Several places depend on it. CustomerWebViewClient and CartWebViewClient subclass it. WebViewDialogContent, WebViewLambda and WebViewContentLambda hold it as a field or constructor parameter, and WebViewContentLambda also casts to it. The name sits right next to WebViewState and hides the class's real job, so I'm renaming it to AppWebViewClient and leaving its constructor and behaviour as they are.

A rename is enough here. The class already does the right work, so I'm not introducing a typealias or a wrapper. Every reference has to move in the same step: imports, the supertype calls in both subclasses, field types, the cast, and the Javadoc and Chinese doc comments that mention the old name. The other files that change alongside this one probably need a search for any leftover references. There's no new behaviour to test. What a test should pin down is that the project compiles and that the existing web view tests still pass.